When a decoded bitmap arrives after its target view has been recycled or reused, the caller's result callback never fires. Callers waiting on the result are left hanging. The callback should still receive the bitmap, circle-cropped if requested. Also, the region decoder opened only to read the source dimensions is never released, which leaks native memory on every load.

In ViewDecodeCallback, a BitmapRegionDecoder is created just to read getWidth and getHeight for computing the sample scale. After that it is dropped without recycle(), so its native resources linger until GC, which adds up across many images. I'll call recycle() right after reading both dimensions, since nothing later uses the decoder. The same sizing logic in ImageLoader gets the identical fix so the two paths stay consistent.

For delivery, the current code sets the bitmap on request.getView() only when the view still matches the request. When that check fails, it does nothing at all. I'll add an else branch that, when request.getCallback() is non-null, calls onResult. It passes ImageLoader.toCircle(bitmap) if request.isCircle(), otherwise the raw bitmap. I won't touch the stale view, because it probably shows another image now. A test should cover three cases: a reused view, where the callback fires but the view is untouched; a matching view, which keeps its current behavior; and a circle request, where the callback gets the circled bitmap.